When group members are assigned in DepartmentOperation, the loop crashes with a NullPointerException if a member's contact is missing from the contacts cache. One stale member should not abort the whole operation. Members with no cached contact should be skipped, and the rest should still be processed.

Right now, for each UserProfile in groupMemberList, I call contactsCache.getContactsBaseInfoByUaId(organizationId, userProfile.getBizMateId()). I then set the group id and name on the result right away, add its bizMateId to people, and write it back through updateContactInfo. The lookup probably returns null when a member's bizMateId has no cached contact, for example a user who left or was never synced. The first setter then throws, and that stops the loop and the group-ownership assignment that follows.

I will wrap the four operations in a non-null check, so a missing contact is skipped quietly. That member is also left out of people, which seems right because I have no contact to attach. I prefer this to creating an empty contact, which would put a half-filled record into the cache. A test should mix a missing member with valid ones and check that the valid ones still get the group id and name and are counted in people.